The magnifier screen keeps the camera open while it sits in the background, so other apps cannot use the camera until the magnifier is closed. It should let go of the camera when the screen leaves the foreground and, on return, show a live preview again with the same camera, zoom and torch state the user had set. Separately, when refocusing fails and the camera gets reopened, the picture stays frozen because the new camera never starts previewing.

Today the camera is opened in initViews() and released in the release method near onPause's spot, which nulls the field so later handlers return early. Nothing frees it on pause, so another app opened over the magnifier cannot get the camera. In onWindowFocusChanged, if autoFocus throws, the camera is released and reopened through openCameraSafely(), but the new instance only gets autoFocus(null). It has no preview display, no display orientation and no startPreview, so the surface shows nothing live.

I'll release and null the camera in onPause, and reopen it in onResume only when the field is null, because the first onResume follows initViews() with the camera already open. Reopening goes through the existing startPreview(holder) on the R$id.g SurfaceView, which probably opens the current cameraId, so a user who switched to the back camera gets the back camera again. Then I reapply zoomLevel and, if the torch button R$id.p shows drawable level 1, set flash mode "torch" before calling setParameters, so the view and the hardware agree. For the focus path, I'll set the preview display to the same holder, call setCameraDisplayOrientation(cameraId) and startPreview before autoFocus.

The existing rotate-and-release test should also pause and resume. It should assert that the back camera is released on pause, that the last opened camera id is back-facing after resume, and that the reopened camera is previewing. The final release check must then target the reopened camera, not the old one.